On the home screen the last two category tiles are locked until the user shares the app, and that gate misbehaves in both app trees. A tile whose share count is already past two should stay unlocked, but the gate does not reliably honour that. Tapping "Share" in the lock dialog once should count one share and make exactly one trip out (to WhatsApp, or to its store page when it is not installed), even when no storage folder can be created. Both category adapters need to behave the same way, and a test should hold them to it.

The home screen's Category_Adapter, which exists separately in the "three" and "two" trees, puts a lock overlay (lout_loc_cat) over the last two tiles. Tapping the overlay opens a dialog with a "Share" button. The number of shares for each tile is kept in the "app_prefs" SharedPreferences under a key such as "lock_2", keyed by tile position. A tile that has been shared more than twice can still show as locked, and a single tap on Share can apparently count more than once or launch more than one activity. I need to read both adapters side by side. The unlock condition probably compares the count exactly rather than "more than two", and the share handler probably both starts the WhatsApp intent and falls through to a second start or a second increment.

The share path also appears to depend on MainActivity.getPath(), which reports whether a storage folder could be made, probably so an image can be saved and attached. I want a failing getPath() to leave the plain share intact. There should still be one attempt to reach WhatsApp, and if it is not installed, one redirect to the store page. It should not crash, and it should not skip the share. I still need to check what each tree does in that branch. I expect the two trees to differ here, because they have drifted apart elsewhere too.

I am keeping the fix inside the adapters rather than moving the lock logic into MainActivity or a shared helper. Both adapters are built on their own with a Context, a list and a flag, and both read the prefs themselves. A small correction in each keeps their constructors and layouts unchanged, and the test can drive them directly without standing up the whole home screen. The two trees have to be fixed in step, because the test runs the same assertions against both.

Edge cases to think through: a tile with no stored count (the default should read as zero, so it is locked), a count of exactly two, and a count above two. Tapping Share when WhatsApp is missing should count as one share and send one store intent, not a store intent plus a chooser or a second launch. Storage that cannot hold a folder should still let the share go ahead. The first tile should never show the lock at all.

For the test, I am adding it to the browse tests. It uses a bare Activity with no WhatsApp installed. It points ShadowEnvironment's external storage under a plain temp file, so no folder can be created beneath it and getPath() returns false. It sets lock_2 to 3 and builds three empty common tiles. For each adapter, it creates and binds rows the way a RecyclerView would, through a small bind helper. It asserts that position 2's lock is GONE and position 1's is VISIBLE. It then taps the lock, finds "Share" in the latest dialog's decor view with a recursive text-click helper, and clicks it.

The test pins down three things. The next started activity's data string is the WhatsApp store page, market://details?id=com.whatsapp. No further activity follows, which I check with assertNull on the next started activity. And position 2, at a count of three, really is open. Running the loop over both trees' adapters in the same test keeps them from drifting apart again.